The location permission flow does not work with the standard AndroidX activity and permission APIs. LocationController keeps its activity as a type named h_2 and calls g.h.d.a.j, g.h.d.a.i and e(activity.u(), …), whose purpose is unclear. The map screen is an ordinary AppCompatActivity that passes itself to LocationController. I want LocationController to accept that activity and to behave as before. It should show the "why we need location" hint when Android says a rationale is due. Otherwise it should request ACCESS_FINE_LOCATION directly with request code 100. The build and the map's locate flow depend on this.

Today requestLocationPermission checks g.h.d.a.j(activity, ACCESS_FINE_LOCATION). When that returns true, it builds a HintDialogFragment with a bundle holding the rationale message's string resource id and request_code 100, then calls e(activity.u(), tag) on it. Otherwise it calls g.h.d.a.i(activity, {ACCESS_FINE_LOCATION}, 100). The names are unclear, but the arguments and the surrounding comments point to three roles: a "should show rationale" check, a "show this dialog fragment on the activity's fragment manager" call, and a "request permissions" call. The field and the constructor parameter are typed as h_2. MapActivity extends AppCompatActivity and constructs new LocationController(this, aMap, this), so the controller should take that type.

I'll type the field and constructor parameter as AppCompatActivity. I'll replace the three calls with ActivityCompat.shouldShowRequestPermissionRationale, hintDialogFragment.show(activity.getSupportFragmentManager(), …) and ActivityCompat.requestPermissions, and import AndroidX for them. A plain Activity would be enough for the ActivityCompat calls, but showing a DialogFragment needs the support fragment manager, so a FragmentActivity-level type is required. AppCompatActivity matches what MapActivity already is. I'll keep request code 100 in both branches so it still matches the request_code in the dialog's bundle. I'll leave the rest of the controller alone: the tag expression, the null check on aMap through g_2.f, and the location style setup. Other files also change the names they use. MapActivity now implements HintDialogFragment.DialogFragmentCallback, so I still need to check that it handles request code 100 in its permission result.

A Robolectric test should cover both branches. When no rationale is due, the activity's last permission request should be ACCESS_FINE_LOCATION with code 100. When a rationale is due, a HintDialogFragment should be present in getSupportFragmentManager() with arguments carrying the rationale message and request_code 100. Launching the app should also no longer fail when it builds LocationController.